The embedded video view and its fullscreen screen each use their own key strings for the video URL, playback position, video mode and parent state. Saved state, intent extras and the fullscreen result can drift apart, so playback resumes wrongly after rotation or returning from fullscreen. I want one shared set of keys.

The view hosts the video surface and drives a single MediaPlayer, exposing MediaPlayerControl so the CustomMediaController works through it, with positions in milliseconds. Its URL, current position and mode travel through three paths: the view's saved-instance bundle (with the parent's state nested inside), the extras that start the fullscreen activity, and the result that comes back from it. Each place that spells a key string by hand can mistype it, and a mismatch fails silently: the lookup returns null or zero, and playback restarts from the beginning. So I'm defining top-level constants at file level for the URL, position, mode and parent-state keys. Top-level placement lets the fullscreen activity import them without reaching into the view class.

Every literal key in the saved-state code and in the fullscreen activity's extras and result handling still needs to be switched to these constants. A test should round-trip the state through save and restore and through the fullscreen result, then check that the URL, the millisecond position and the mode survive both trips.